The Android path type used for drawing is currently called PathBuilder throughout the UI code. That name is misleading: the same word is also used for the separate builder in vector icons, and the object is really the platform-backed Compose path. Every cast and local declaration should refer to that type by its proper Compose graphics name, so readers can tell the two apart. Drawing behaviour must not change.

In CanvasRenderer, two draw lambdas cast a shared path object to PathBuilder and call reset() before adding shapes. One is the ring drawn after the gradient circle. The other is the rounded volume track. The object is the Compose path that PathFactory.create() returns elsewhere, and the renamed type lives in androidx.compose.ui.graphics as AndroidPath. So I'll import that type and change both casts and locals. The calls that follow, reset() and the later shape additions, take the same receiver, so nothing else in this file needs to change. I'm not introducing a wrapper or an interface cast instead, because the surrounding code relies on members specific to the concrete type.

The rename has to land everywhere at once, or the build fails. That means the PathFactory.create() result, the cachedPath field in GaugeMetrics, and the casts in MnmlVolumePanel, VolumePill, VolumeKeycap, PaletteSwatchRenderer, UnderlinedLabelDrawer, Win95VolumePanel, SettingsIconKt and BatteryOptimization. Files outside these probably need a search for leftover PathBuilder references. No behaviour changes, so the existing rendering or screenshot tests are the check. A test should confirm the reused paths still reset between frames and that the ring and track draw exactly as before.